PrepayIntlConfirmationModel cannot be unparcelled. Its CREATOR is typed for, and builds, PrepayIntlConfirmationPageModel, so when the response is passed through a Bundle or Intent, the wrong type comes back or the cast fails. Restoring this model from a Parcel should give back a PrepayIntlConfirmationModel with its base response fields, page and module map all intact.

Today writeToParcel writes the page and then moduleMap after whatever the superclass writes. The CREATOR is a raw Parcelable.Creator assigned to a Creator<PrepayIntlConfirmationPageModel>, and it calls new PrepayIntlConfirmationPageModel(in). That is probably a copy-paste from the page model. Reading would build the wrong object and read the parcel in the wrong layout. Any caller expecting PrepayIntlConfirmationModel would then get a ClassCastException or bad data. There is also no Parcel constructor on this class at all, so there is nothing correct for the creator to call.

I'll add a protected constructor taking a Parcel. It calls super(in) and then reads page and moduleMap with readParcelable, using each type's own class loader. This mirrors the write order exactly, which is the main thing that can go wrong. I'm assuming BaseResponse has a Parcel constructor that matches its writeToParcel; that still needs a look. Then I'll make the CREATOR properly generic on PrepayIntlConfirmationModel for both createFromParcel and newArray. A test should write a populated model to a Parcel, reset the data position, read it back through CREATOR, and check the type, the base fields, page and moduleMap. It should also cover null page and null moduleMap.